The timing and lap fields on the car class have names that say the wrong thing. The race clock is called `travelled`, the current lap's time is `distance`, the number of completed laps is `hitCount`, the per-lap times are `hitTimes`, and the finish time is `finishDistance`. Worse, `lapTime` actually holds the collision-damage cooldown timestamp. Anyone reading the race screen's HUD, results text or collision code is misled about what is being shown or compared. I want these fields to carry names that match their meaning, with no change in behaviour. The tests should use the same names.

In the race screen, the HUD draws the lap counter as `playerCarRef.hitCount + 1` over `lapCount`. It formats `playerCarRef.travelled` as a time in the top-right corner. The final-lap flag blinks when `hitCount == lapCount - 1`. The results text reports `finishDistance` and compares it with `GameMath.bestTimes`, then lists each entry of `hitTimes` as a lap time. In `resolveCollision`, a 400 ms damage cooldown is checked and stamped through `carA.lapTime` and `carB.lapTime`. When the player dies, the round-end code sets `finishDistance` to 3599999 and adds it to `Session.totalTime`.

Every one of these reads makes sense only once you know the car class. There, `travelled` advances by `frameStep` while the race clock runs, so it is elapsed time, not distance. At each checkpoint crossing, `distance` is recorded into `hitTimes[hitCount]` and shown as the lap message, so it is the lap time. `hitCount` is incremented there, so it counts completed laps. `lapTime`, though, has nothing to do with laps. It is the `gameTime` of the last collision damage, and the car class already has a comment saying so. The old names suggest a distance-based ranking, or a lap timer in the collision code, and neither exists.

The plan is a pure rename. On the car class, `travelled` becomes `raceTime`, `distance` becomes `lapTime`, and `lastDistance` becomes `lapStartTime`. `hitCount` becomes `lapsDone`, `firstDistance` becomes `bestLapTime`, and `hitTimes` becomes `lapTimes`. `markDistance` becomes `lapEndTime`, `finishDistance` becomes `finishTime`, and the old `lapTime` becomes `damageTime`. I considered keeping the fields and adding comments, but comments already sit next to some of these fields and the call sites still read wrong. Renaming is the only thing that fixes the reading at the point of use.

The tricky part is that `lapTime` is both freed and reused. The damage timestamp has to move to `damageTime` in the same step that the lap-time field takes the name `lapTime`. If only half of that lands, collision code would compare `gameTime` against the current lap's duration. That still compiles and silently breaks the cooldown. So in `resolveCollision` I must switch both the `carA` and `carB` checks and both the `carA` and `carB` assignments to `damageTime`. I also need to check that nothing else still uses `lapTime` in its damage sense.

Beyond this file, the car class's declarations, constructor allocation, checkpoint logic and clock update need the new names. The race and championship tests reference `travelled`, `hitCount` and `hitTimes` and must follow. Since these are public fields, a compiler error will catch every stale reference except the `lapTime` reuse above. That case needs a deliberate search. The javadoc on `resolveCollision` mentions `lapTime` as the cooldown clock, so it should say `damageTime` instead.

Because behaviour is unchanged, the existing tests are the right guard once renamed. They check that `raceTime` is positive after the countdown and stays frozen while paused. They check that an AI car reaches `lapsDone == 1` with a positive `lapTimes[0]`, and that the lap message equals the formatted `lapTimes[0]`. It would also be worth pinning the collision cooldown. Two cars touching should cost the player damage at most once per 400 ms. That test would catch the `lapTime`/`damageTime` mix-up that the compiler cannot.